The filter popup's item-click handler in the market reward fragment looks up its arrow drawable by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs shift when resources are regenerated. It should refer to the arrow icon by its resource name, as the other fragments in this package are moving to.

When an item in the filter popup is picked, onItemClick fetches a drawable through getResources().getDrawable with the literal 2130837674. It sets that drawable as the right compound drawable on filterLabel, dismisses popupWindow, and sets the label text from filterOptions at the picked position. The literal gives no hint of which image it means. It also depends on a particular generated resource table, so adding or removing a drawable could quietly point it at a different image. The fix is to use the symbolic reference R.drawable.arrow_down_reward and import the app's R class. The behaviour stays identical as long as that name resolves to the same image.

This is one piece of a package-wide sweep. The sibling listeners and fragments are swapping their own numeric layout, color, string and drawable IDs for R references in the same way. I still need to confirm that arrow_down_reward exists in the drawable resources. A test should check that after an item is clicked, filterLabel shows the down-arrow, shows the selected option's text, and the popup is closed.